The entity adapters wrap their generated entity calls (searchBy, readAll, searchByLicenseID and others) in a try block. Each one has a catch for AppException followed by one for InformationalException, and both rethrow as AppRuntimeException. These AppException handlers no longer fit the signatures of the calls they guard, and they keep the modules from compiling cleanly. The adapters should build again and still turn InformationalException into AppRuntimeException, as callers expect.

Today each ProviderAdapter method wraps its entity call in a try block with two catch clauses. One catches AppException, the other catches InformationalException, and both rethrow as AppRuntimeException. The same pattern appears in WaitListEntryAdapter, CertificationAdapter, the frequency adapters and the license-related adapters. Probably the entity calls no longer declare AppException as a checked exception, or its relationship to InformationalException has changed. Either way, Java treats the AppException clause as an error: a catch for a checked exception that cannot be thrown, or a catch that makes a later one unreachable. I still need to confirm which of the two it is in the exception classes.

The smallest fix is to drop the AppException catch and its import in every adapter. The InformationalException catch stays exactly as it is. I don't want to remove the try block entirely, because InformationalException is still checked and callers rely on getting AppRuntimeException. A multi-catch would be no better, since it would hit the same compile error. The change is mechanical, and it also reaches adapters I won't touch by hand here, so I'll search the project for every remaining "catch (final AppException" in EntityAdapter subclasses. For a test, I want to pin down that an InformationalException raised by the entity in searchFinancialsByConcernRole or searchBy still comes out as AppRuntimeException with the original as its cause.